The camera capture-and-confirm fragment base no longer builds now that the step-fragment contract is declared in Java. Camera screens must compile again and keep working as steps in multi-step flows, reporting their step and title like any other step fragment.

CameraBaseFragment declares its step enum parameter as covariant (`out E : Enum<E>`) and passes E straight into its supertype IDorvoRixFragment<T, E>. That interface is now a Java interface. Java generics have no declaration-site variance, so Kotlin treats its E as invariant, and a type parameter declared `out` cannot appear in an invariant position of a supertype. That is the compile error. The simplest fix is to make E invariant in CameraBaseFragment. Keeping the variance would mean wrapping the interface or adding use-site projections. Both are more code for no gain, since E is an enum type and one enum is never a subtype of another.

I still need to check the concrete camera fragments and any code that holds CameraBaseFragment references. None should depend on covariant assignment, but I'll confirm. Star projections, such as the `IDorvoRixFragment<*, *>` cast in switchToFragment, are unaffected. The key check is that the module and every camera subclass compile, and that a camera step still sets the activity title from stepName when the activity switches to it.